The accessor the app uses to fetch the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across activities, fragments and adapters should use a clearly named accessor for the current user, so the code reads plainly.

Every screen that needs the signed-in user calls MyApplication.getInstance().getUser_2(). It does this when the screen or adapter is set up, and some screens do it again in onActivityResult after the login screen returns with request code 5000. In this comment web activity, that means mNewsId, mShowType and mUser are read at startup, and mUser is refreshed when request code 5000 comes back. The name getUser_2 hides its purpose. It hints that some other user getter exists, and I would need to check what that one does before removing anything. I am going with getCurrentUser, which says what it returns.

This is a rename, not a behaviour change, so each call site keeps its timing and its null handling exactly as it is. That includes the mUser != null checks in the fragments and the login redirect in checkLogin. All callers must move together: this activity, the Main* fragments, the list adapters, and the account and subscription activities, plus any files I have not reached yet. A full project search for getUser_2 should come back empty afterward. A test should confirm that after login, with request code 5000, mUser is no longer null, and that it stays null when no one is logged in.